Several classes mark parameters and return values with annotations whose names are unclear, such as `androidx.annotation.i0` in CarShowActivity and `g.d.a.d_2` elsewhere. Readers cannot tell that these mean "not null", and lint and IDE nullness checks probably do not recognise them. These should become the standard AndroidX non-null annotation everywhere, so the intent is clear and tooling can enforce it. Behaviour must not change.

In CarShowActivity, `confirmSelect`, `showCarDialog` and the EventBus handler `carShowEvent` mark their parameters with `@i0`, imported from `androidx.annotation`. Nothing in the name says what it means. From how it is used it is clearly meant as the non-null marker, since each annotated parameter is dereferenced right away (`carItem.getTaxiState()`, `event.getType()`). The fix is to import `androidx.annotation.NonNull` and use `@NonNull` in those three places. I keep the annotation rather than dropping it because it documents a real contract and gives lint something to check callers against. The method bodies stay exactly as they are: the dismiss-then-check on taxi state 1, and the reload on event type 0.

The same problem appears across the project. Some files import `g.d.a.d_2` or use it fully qualified on `getItem`, `onCreateViewHolder`, `onSaveInstanceState` and `onClick`. Several `BaseQuickAdapter.convert` overrides use `@i0`. In each file I match the existing style: an import plus the short form where the file already imports, and the fully qualified `androidx.annotation.NonNull` where it is already written out inline. Afterwards I need to search for any leftover `i0` or `d_2` uses and imports. There is no runtime behaviour to test. A successful build with no unresolved imports, plus lint seeing the nullness annotations, is the check that matters.